When the deal board opens from the statistics screen and is then closed, the level stays frozen: the clock no longer advances and the game acts as if the deal is still showing. Closing the deal from that route should fully dismiss it, so the clock resumes and play continues.

There are two close paths in the deal handling. Each has a branch for dealScreenTriggeredFromStatisticsScreen. That branch sets additionPressed to true and clears doAdditionRequestOnceDone, so one follow-up addition request is allowed. It also handles an unused special power when directSpecialItemCount for the selected index is at or below zero. What it never does is clear tweenDealShowing. In the normal route that flag is probably cleared when the board's closing tween finishes. From the statistics route the board is not drawn again, so the tween never ends and the flag stays true. Since the flag also holds the level clock, the level stays frozen.

Waiting on a tween that will never run cannot work here, so I set tweenDealShowing to false right away in both branches and leave the rest of each branch as it is. A test should open the deal from statistics, close it, and assert that tweenDealShowing is false and that elapsedTime advances again.